Exported WhatsApp sticker packs point their tray icon at the first sticker's full-size 512x512 WebP file. The small resized tray icon that gets generated is never used. The pack should reference that resized icon so WhatsApp accepts the pack and shows the right tray image.

Once the stickers finish downloading, the interactor calls resizeTrayIcon on the first generated sticker, which is the first one in completion order. It then builds the StickerPack with trayImageFile set to that sticker's imageFileName. The comment I'm adding says resizeTrayIcon saves a 96x96 PNG. The pack, though, still names the .webp sticker, so the resized icon is written to disk and never referenced, and the tray ends up as a full-size sticker image.

I'll derive the tray file name by swapping ".webp" for ".png" in the sticker's file name. That keeps the name in sync with what resizeTrayIcon writes, and I still need to confirm inside resizeTrayIcon that it really saves under that exact name and location. One risk is that String.replace swaps every occurrence of ".webp", not just the extension. That's harmless unless an identifier contains that text. A test should check that trayImageFile ends in .png and matches the file resizeTrayIcon actually produced.